In the payment web screen, the edge-to-edge inset calls pass bare numbers (1 and 2) to say which window edge the padding applies to. That hides the intent. The calls should say plainly which side each view is padded on, the same way the other payment and premium screens should.

Today onCreate pads the AppBarLayout with side value 1 and the android.R.id.content view with side value 2, both with the extra argument false. Going by where each view sits, 1 probably means top and 2 means bottom. Nothing in the call itself says so, and a wrong digit would go unnoticed. I will use named constants on EdgeToEdgeUtil, TOP and BOTTOM, which state the intent and keep one source of truth for the values. I need to check that TOP and BOTTOM exist on EdgeToEdgeUtil and equal 1 and 2 exactly, so that runtime behaviour does not change. I keep the false argument as it is.

The same bare 2 appears in PremiumActivity, PremiumOfferActivity and PaymentGooglePlayActivity, so those switch to BOTTOM too. Their 13 and 12 values look like combined side masks. I leave them alone because they probably need their own combined names. Since behaviour should be the same, a simple test is enough: it should confirm that TOP and BOTTOM equal the old 1 and 2, and that the screen insets still look right.